The onboarding persona screen still relies on the old routine model types in co.vallenor.rest.domain.model.data: Alarm, Routine and the ObvaLor2 base. Those types are being replaced across the app by the shared routine model, so this screen falls out of step with the other features that already read scheduled routines through the new types. The persona view model should work on the shared model. Its behaviour stays the same: the summary page appears only when both a bedtime routine and an alarm are scheduled.

PersonaViewModel combines the premium flag with getAllScheduledRoutinesUseCase.getScheduledRoutines(ObvaLor2::class). createSummaryPageState takes a List<ObvaLor2>, picks the first Routine and the first Alarm with filterIsInstance, and calls first() on each. That throws when either one is missing, and runCatching catches it, so the summary page is left out. Other code is moving to app.routine as well, namely LogOnboardingRoutinesSaved, UnwindMoment and RoutineDetailViewModel. Once the use case emits the new types, filtering for the old co.vallenor Routine and Alarm would probably never match, and the summary page would quietly disappear.

The fix is to swap the imports to app.routine.Alarm, Routine2 and BaseRoutine. I'll query with BaseRoutine::class, type the parameter as List<BaseRoutine>, and filter on Routine2 in place of Routine. I'm keeping the runCatching/first() structure as it is, not rewriting it with firstOrNull. That keeps the change to a type migration and leaves "no routine or no alarm means no summary" exactly as it was.

Some other pieces still need a look. mapToRoutineSteps and alarmTiming(alarm) are extension or helper functions on these types, and they have to accept BaseRoutine and the new Alarm. The ContentPreference and Persona imports stay where they are. A test should feed a list holding one Routine2 and one Alarm and expect a Summary page. It should also feed lists missing either one and expect no summary page, with the premium flag still reaching the page states.